The live tab's "no credits" sheet opens the SMS recharge screen with the extra "live", but that screen is an empty placeholder wired to an SMS-only presenter. A tutor who runs out of live-class credits lands on a blank page and cannot top up, so live classes stay blocked. The screen should show the organisation's remaining live credits and the price per credit, and let the tutor enter how many credits to buy and pay through the payment gateway. Credits should appear only once the gateway confirms payment, and the count should refresh afterwards.

Right now the component's smsRechargePresenterProvider is typed as smsrecharge.SmsRechargePresenter<SmsRechargeView> and built by SmsRechargePresenterFactory from the data manager, scheduler and disposable container providers. The activity is just a class with a nullable presenter field of that SMS type, and SmsRechargeActivityInjector.injectPresenter takes the same type. The SMS presenter has no notion of live credits, so the screen has nothing to load and nothing to call when a tutor wants to buy them.

The recharge presenter under the recharge package already covers what this screen needs: getLiveStreamData to fetch the credit balance and creditPrice, and rechargeLive to pay. It also covers the SMS side through showSmsDetails and onSmsRechargeSuccess. I'll reuse it rather than grow the SMS presenter. The provider becomes Provider<recharge.RechargePresenterImpl<recharge.RechargeView>>, created by app.di.credit.CreditManagementPresenterFactory from the same three providers. The injector and the activity field are typed against the RechargePresenter interface, so the implementation plugs in directly. I'll keep the field name smsRechargePresenterProvider so that whatever reads it elsewhere in the component, probably the activity's injection method, doesn't churn.

The activity then implements RechargeView. It attaches in onCreate and detaches in onDestroy. It shows the live credits and a hint with the per-credit price, and passes credits times creditPrice as the amount. It ignores input that doesn't parse as a long or isn't greater than zero. The SMS callbacks stay empty. On success it shows a toast and reloads the live data. The layout and string resources it references still need to exist, and I'll check the factory's signature matches. Tests should check that the provider yields the recharge implementation, that blank, zero or non-numeric input never reaches rechargeLive, and that a success callback triggers a fresh getLiveStreamData.